The app's shared video cache is built from unclear internal pieces and stored as a plain Object, so every video player screen has to cast it before use. The cache should be a standard ExoPlayer disk cache, capped by least-recently-used eviction, that players can use directly.

Right now MyApplication keeps cacheInstance as a static Object, built in onCreate from a memory-cache piece `s` and a `c` that the test calls "diskCache", all wrapped in a `u`. Because the field is untyped, VideoPlayer_Online, WPVideoPlayer and Player_DActivity each cast it to i.d.b.b.f2.g0.u when building the cache data source factory `f`. That cast ties every screen to an unclear type. I'm replacing the cache with a SimpleCache, still under getCacheDir(), using a LeastRecentlyUsedCacheEvictor sized by cacheSize (1024 MB) and an ExoDatabaseProvider. The field becomes typed as SimpleCache. I'm keeping the existing null guards on all three objects.

In each player I drop the cast and pass MyApplication.cacheInstance straight to `f`. I still need to check that `f` accepts this cache type. One edge case: SimpleCache allows only one instance per directory, and the static guard keeps it to a single instance. SplashTest should now assert that databaseProvider is non-null instead of diskCache.